The match chat history callback is written against static helpers on the fragment (isFragmentAlive, getChatAdapter, getChatRecyclerView, showHistoryMessages, onHistoryLoadFailed) instead of the fragment's own members. Its sibling login and enter-room callbacks are being brought in line the same way. The history callback should load and show room history, or the empty state on failure, exactly as the fragment's former inline handler did.

Right now the history callback reaches the fragment only through static forwarding calls that take the fragment as an argument. The fragment's former inline handler did this work on its own members: it called isFragmentAlive(), passed the messages to filterHistoryAsync, turning null into an empty list, and called showNoMessage on both onFailed and onException. The named $26, $28 and $28$1 classes are moving to those members too, with isFragmentAlive(), isNimReady(), enterChatRoom, pullMessageHistory, disableChat and the chatAccount field. I want the same here so every callback talks to the fragment in one way. I will not keep a set of static bridges, because they would only hide the real methods.

I keep the existing guards. A dead fragment returns early, and a missing chatAdapter or recyclerView drops the history. I believe those are the field names, but that needs a check. A null list still becomes an empty ArrayList before the log and the hand-off. The inline version had no adapter or view check, so keeping it is a small difference worth noting. The comments that still mention onHistoryLoadFailed and showHistoryMessages should be updated. A test should cover four things: the early return when the fragment is dead, the early return when the adapter or view is null, filterHistoryAsync getting the roomId and an empty list for null input, and showNoMessage being called on both failure paths.